The "mine" tab fragment has three small problems. It stays registered with the EventBus after it is destroyed, so login-change events keep reaching a dead fragment. When fetching user info fails, the error is dropped without a trace. The recommended-app download links use plain http rather than https. The fragment should leave no subscription behind once it is torn down, failed lookups should leave a log entry, and app download links should use https.

TabMineFragment registers itself with EventBus to hear about events such as LoginChangeEvent, but it never unregisters. Once the activity is destroyed, the default EventBus still holds a reference to the fragment. That leaks it and lets stale login events reach a view that no longer exists. I'll override onDestroy, call EventBus.getDefault().unregister(this), then call super.onDestroy(). I pair it with onDestroy rather than onDestroyView or onStop because I expect the registration lives in onCreate or onCreateView. That is probably true, but I should check that registration happens once per fragment instance so the unregister matches it.

The Action1<Throwable> error callback on the user-info request is an empty body. I'll add a Log.w with a tag and the throwable, which needs the android.util.Log import. The UI behaviour stays the same; failures just become visible in the log. The tag prefix for each app's download URL changes from http to https, leaving the rest of the URL alone.

The test for the logged-out start should drive a MainActivity controller through destroy and then assert that no subscriber remains for LoginChangeEvent. The recommended-app test's expected data string moves to https.